The Dagger factory for `UseCaseExecutorImpl` holds provider fields for the thread pool and result delivery, but there is no way to build the factory with them. Generated components can't wire the executor through the factory. Fix the factory so it can be constructed and used like other generated factories.

Today `UseCaseExecutorImpl_Factory` declares `threadPoolProvider` and `deliveryProvider` fields and a static `newInstance(ExecutorService, ResultDelivery)`. Nothing in the class sets those fields, so they stay null. Any `get()` that reads them would probably fail. Component code that wires this binding probably expects the usual factory shape: a constructor taking the providers plus a static `create` that returns a factory. Without these, the binding can't be built.

I'll add a public constructor that takes both providers and assigns them. I'll also add a static `create(Provider<ExecutorService>, Provider<ResultDelivery>)` that delegates to it, matching the factory convention, and leave `newInstance` as it is. I'm keeping the existing parameter order, thread pool first and then delivery, so it lines up with `newInstance` and the `UseCaseExecutorImpl` constructor. The fields stay non-final here. Callers of `create` still need a look to confirm they pass providers in that order. A test should check that a factory from `create` stores the providers it was given and, through `get()`, yields an executor built from those values.